The shipping helper functions no longer match the APIs they depend on. They still call the static CollectionExtensions.isNotEmpty helper, and they read AppConfiguration values such as the annullable shipping kinds, heavy shipping methods, the show-suborders flag and the shipping exclusion rules as if they were plain properties. The rest of the module is moving to the `isNotEmpty` extension and to accessor-style reads of AppConfiguration, so this file is now out of step and stands in the way of that migration. The shipping helpers should use the current APIs and keep exactly the behaviour they have today.

Today this file checks lists for emptiness in several places through the static helper CollectionExtensions.isNotEmpty(...): getRestrictedShippingMethod, searchShipping, isGeneralRestriction, getDeliveryDateRestrictionIfNeedded, and the takeIf inside getDroppointType. It already imports the `isNotEmpty` extension from the same package, but it only uses that extension indirectly. Several functions also read configuration with property syntax. isShippingKindAnnullable reads AppConfiguration.shippingKindAnnulableValue. Both heavy-method filters read heavyShippingMethodsValue. shouldUnifySuborders reads isShowSubordersEnabled. isShippingMethodInExclusionRules reads shippingExclusionRulesValue.

The need comes from the move away from the static CollectionExtensions entry point and toward accessor calls on AppConfiguration. The same move is happening in other callers: InfoShippingViewModel, CMSHomeFragment, AddressUtilsKt and the dropbox rules helper switch to the `isNotEmpty` extension, and CMSHomeFragment and LanguageUtils switch to AppConfiguration get/is calls. Until this file follows, it stays tied to the old forms and blocks the migration. So I drop the CollectionExtensions import, call `.isNotEmpty()` on each list, and read every configuration value through its accessor function.

I could use isNullOrEmpty in these places, as GetProductCustomizationPropertiesUseCase does. Here that is not needed. groupedShippingMethods, bunchOfShippingMethods and bunchOfShippingMethodsFiltered are all declared non-null. bunchOfShipmentMethods is already guarded by an explicit `!= null` check. In getDroppointType, the `it` inside takeIf is non-null after the safe-call chain. Calling `isNotEmpty()` directly therefore keeps the condition readable and changes no outcome. Because the extension is imported explicitly, it probably takes precedence over the standard library's Collection.isNotEmpty. For non-null lists both answer the same, so that choice does not matter here. The `it.isNotEmpty()` inside isShippingKindAnnullable works on a String and is unchanged in meaning.

The configuration accessors need more care. isShippingKindAnnullable already goes through `?.takeIf` and falls back to emptyList(), so a null or empty value from the accessor is still handled. LanguageUtils had to switch to isNullOrEmpty after moving to its accessor. That suggests some of these getters may return nullable values. I need to check that getShippingExclusionRulesValue() and getHeavyShippingMethodsValue() return types that `.any` and isHeavyShippingMethod still accept. If either is nullable, those call sites need an explicit fallback to keep today's results. Probably they are non-null, but I should confirm against AppConfiguration itself. In shouldUnifySuborders, the negation and the grouping of the boolean expression stay exactly as they are; only the read of the flag changes.

Beyond this file, every other caller of CollectionExtensions.isNotEmpty and of the old AppConfiguration property names has to move the same way, or the build breaks. Some are already moving: InfoShippingViewModel, CMSHomeFragment, AddressUtilsKt, LanguageUtils, GetProductCustomizationPropertiesUseCase, the dropbox helper and ShippingStatusAdapter. The remaining ones still need a sweep.

Tests should fix the behaviour at the boundaries. getRestrictedShippingMethod should return NO_RESTRICTION for an empty group list. searchShipping should return null for an empty list and for an id that does not match. getDroppointType should return "none" for a null item and for a group with an empty shippingMethods. isShippingKindAnnullable should be checked with a null config value, an empty one, and a "pickup|droppoint" style value. shouldUnifySuborders should be checked across the suborders flag, the kinds "pickup" and "delivery", and the employee-only flag. The heavy-method filters and the exclusion-rule lookup should give the same results with empty and populated configuration.